The note editor's web view interface has method names that don't match what the methods do. The one named for loading a note actually inserts an uploaded attachment into the page. The one named for calling JavaScript actually shows the note-type label and records the type. The one named for reading the note's HTML returns the note type. Others are similarly misleading, and one doc comment describes behaviour the activity doesn't have. Readers of the presenter and the action handlers keep misreading these calls. I want each method named and documented for what it does, with no change in behaviour.

Several flows in the presenter hand a JSON object to the view through `loadNote`. These are the gallery picker, the two other string-based upload callbacks and the video receiver. The activity's implementation wraps that object in an array and posts an `insertObject` editor command, so it inserts an attachment rather than loading a note. In the same way, `evaluateJs` passes a "javascript:"-prefixed string to `setHtmlContent`, which loads it as a URL once the page is loaded. The folder-type branch calls `callJs(folderTitle, folderType)`, and the activity uses that pair to set the type label and store `noteType`. The interface doc on `callJs` talks about a script function name and a single argument string, which the activity's implementation contradicts. `getNoteHtml`, `saveNote`, `updateNote`, `renderNote` and `handleResult` are named just as loosely.

The cause is naming, not logic, so I'll rename the methods in the interface. I'll then update every implementer and caller in the same pass. One option is to keep the old names and only fix the docs. But the call sites in the presenter and handlers would still read wrongly, and that is the real complaint. Another option is to add new methods and deprecate the old ones. That isn't worth it, because the interface and its users all sit inside this project. I'll also replace the `callJs` doc with one that says it shows the type's label and keeps the type for saving.

Besides the presenter, I need to update the activity and the handlers for format apply, format, selection change and save. I also need to fix the presenter comments that mention `loadNote`. Some handler comments still refer to `updateNote` and probably should be updated too. Any other implementer of the interface, such as a second editor screen or a test double, still needs a look so nothing fails to compile.

Nothing about ordering changes. The string-based callbacks still insert and then call `hideProgress`, while the video receiver still hides progress first. `evaluateJs` still drops the script silently when `getWebView` returns null. A test should pin this down. It should check that gallery success forwards the parsed object to the attachment method before hiding progress, and that the video path hides progress before inserting. It should check that the folder-type branch passes label and type in that order, and that saving reads the note type through the renamed getter.